The virtual account screen in Form_VA misbehaves when a customer has no account number stored for one or more banks (BCA, BRI, Mandiri, Permata, CIMB, Danamon, Maybank, Hana). The missing values come through as null and cause trouble further down the screen. A missing bank number should be treated as an empty value so the screen still loads and shows the banks that do have a number.

Right now the cursor loop in Form_VA reads each virtual account column with a bare mcursor.getString, so a NULL column leaves va_bca, va_bri and the others holding null. Those fields are probably used later for text, comparisons or length checks, and a null there either throws or shows as "null". The cause is plain: the table allows NULL for any bank a customer lacks, and the code assumes every column is filled.

I'll check mcursor.isNull on each column index and put an empty string in place of null, keeping getString for real values. Doing it at read time fixes all eight banks in one place, so I don't have to hunt for every later use and guard it. I'll leave idcust as it is, since an id should always be present. I still need to look at the code after the loop to see whether it tells "no account" from an account by emptiness or by null, and make it use the empty-string form. A test should load a row with some bank columns NULL and check that the matching fields are "" while the filled ones keep their values.